TaskRecommendInfoDialog and the other left-sliding dialogs pass a bare integer 2 to setSoftInputMode and lean on a comment to say it means "keep the keyboard hidden." The intent should be readable from the code itself, so that the comment cannot drift from the value.

In showRecommend, the window's soft input mode is set to the literal 2, with a comment saying that is SOFT_INPUT_STATE_HIDDEN. After that come the left slide animation and a show() that triggers onCreate before the request goes out. The number is correct but opaque, and the same literal sits in AskInfoDialog, AskHotInfoDialog, TestDialog, TaskInfoDialog and TaskDialog. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the WindowManager import. Defining a local constant would only duplicate what the framework already names. The comment here still describes the behaviour accurately, so it can stay.

The value is unchanged, so the keyboard behaviour and the ordering around show() stay as they are. The other dialogs get the same substitution for consistency. TaskDialog also renames its dateHelper field to recommendInfoDialog, and that field holds this dialog. A quick check opening the dialog should confirm the keyboard stays closed and the animation still plays.